The color-list screen's binding class looks up child views through an unclear helper, o0ooOO0.OooO0O0_2.OooO00o. Its root accessor is called getRootLayout rather than the usual getRoot. Both should follow the standard view-binding conventions so this class matches the other bindings and callers can use the familiar API.

Right now ActivityColorListBinding.bind resolves the included title bar and the WebView by calling o0ooOO0.OooO0O0_2.OooO00o(view, id). Whatever that helper does, the name says nothing. Other binding classes are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch both lookups to that call and import ViewBindings. I'll keep the existing control flow: track the current id in i, null-check each result, and throw the NullPointerException naming the missing resource. I'm not rewriting it into the labeled-block style some neighbouring classes use, because the change should stay minimal and the behaviour stays the same.

I'm also renaming getRootLayout to getRoot, which is the conventional accessor name. The private rootLayout field stays unchanged. Every caller of getRootLayout on this class, probably the activity's setContentView call, has to be updated, and any other references to the old helper still need a look. A test should check three things: binding a layout that contains both views returns an object whose getRoot is the passed-in LinearLayout; a layout missing the webview throws with that id's resource name; and a layout missing include_title throws with that id's resource name.